The task menu grid breaks when its item list is set more than once. Old page dots stay on screen beside the new ones. The pager keeps showing stale pages, and tapping an item can report the wrong absolute position, because the index is worked out from the page the dots last marked rather than the page the tapped grid belongs to. Refreshing the list should rebuild the dots and pages cleanly, and every tap should report the correct index.

The list setter clears and refills mList, recomputes the size, and calls initDotViews and buildGridViews. initDotViews adds a new ImageView per page to mDotLayout without clearing it first, so the dots pile up on each refresh. The pager adapter's getItemPosition defers to the default, which probably tells the ViewPager to keep its existing pages, so rebuilt grids never appear. destroyItem removes pageViews.get(arg1), which may point at a different view once the list has been replaced. I will clear mDotLayout at the start of initDotViews, return POSITION_NONE so pages are rebuilt on notify, and remove the object the ViewPager passes in. In the setter I also make sure an adapter exists by calling setAdapter when mPagerAdapter is null. Whether the remaining setup wiring still calls setAdapter or notifies the adapter needs a look.

The click handler computes the position from mCurrentItem, which only changes when the dots update. That can lag behind a swipe or be stale after a refresh. Each grid already knows its own page through the captured index, so I use that instead. Tests should cover setting the list twice: dot count equals the new page count, and the pages show the new data. They should also check that tapping the first cell on page two reports the page size as its index.